The recycled archive list in this publication fragment has fallen behind the reworked archive adapter. It still builds the adapter the old way: generic type parameters, an adapter context, and an edition callback. It also still relies on a runnable from the SDK's PDF page package to attach the adapter. Because of this the fragment no longer fits the shared adapter used by the other publication screens.

The fragment should build again. Tapping a row should still open that row's edition. After new items are set, the list should still get its adapter. Error reports should keep the same "NewsstandFragment" tag.

Right now `createAdapter` builds `ArchiveAdapter` with three generic arguments: the edition type, `BaseRecyclerViewAdapter.SettingsSmallRecycledEditionViewHolder`, and `BasicDownloadableContentAdapter.IDownloadableContentClickListener`. It passes `adapterContext`, the item layout, a lambda that calls `openEdition` with the tapped edition, and `SdkClickListener(7)`. A `completionCallback` is then set in an `apply` block. In `updateAdapterItems`, after `setItems`, it posts `ActionRunnable(this, 8)` to `contentView`. Every exception report names its source with `NewsstandFragment::class.java.simpleName`.

The adapter no longer takes that shape. The sibling `BasePublicationFragment` now builds it without generics and without a context. It passes the item layout, `R.layout.ps_item_archive_loading` for the loading row, and then two `View.OnClickListener`s. The edition is recovered from the clicked view with `itemAt(view)` and cast to `ReaderEdition?`. I'll follow the same pattern here so both fragments use the adapter the same way.

The item listener has to reach the adapter it belongs to. So I declare `archiveAdapter` as a `lateinit var` and assign it from the constructor call, letting the listener close over it. The listener only runs on a tap, which comes after the assignment, so the late initialisation is never read early. The `completionCallback` block stays as it is, applied to the named variable.

`SdkClickListener(7)` stays as the fourth argument. Since that slot now expects a `View.OnClickListener`, I still need to confirm that `SdkClickListener` is one. If `itemAt` finds no edition, it yields null and the cast passes `null` to `openEdition`. I need to check that `openEdition` accepts a nullable edition and does nothing harmful with it. I would rather not add a guard that changes what happens on a tap.

For attaching the adapter, I drop the `ActionRunnable` import from the PDF page package. I post a plain lambda that sets `recyclerView?.adapter = adapter`. I'm taking kind 8 to be the adapter-assignment step of that runnable, and I note this in a comment so the link isn't lost. `contentView` is just `recyclerView` in `AbstractSimplifiedPublicationFragment`, so posting to it and setting the adapter on it refer to the same view. Both stay null-safe if the views are gone.

The `NewsstandFragment::class.java.simpleName` references become the literal "NewsstandFragment", matching what the sibling fragment already reports. This keeps the tag identical without this file depending on that class. The now-unused imports of `BaseRecyclerViewAdapter`, `BasicDownloadableContentAdapter` and `ActionRunnable` go, and `android.view.View` comes in for the listener.

A test should pin down four things:
- Tapping a row calls `openEdition` with that row's `ReaderEdition`.
- `createAdapter` still returns an adapter whose `completionCallback` is set, and it returns null and reports when construction throws.
- After `updateAdapterItems` runs with content, the posted step leaves the recycler holding the fragment's adapter.
- The reports still carry "NewsstandFragment" as their source.